Across the question, forwarding and red-envelope screens, the request data types are bare numbers: 1208, 1201, 1206, 1060, 1190, 1505, 1508, 1509. The same number has to be typed both where a request is sent and where its reply is matched in onSearchFinised. Nothing says what each number means, and a typo on either side silently drops the reply. I want every screen to refer to these data types by shared, meaningful names. Each value and all current behaviour must stay exactly the same, so the screens are easier to read and harder to break.

In QuestionPublishActivity, onSearchFinised branches on the literal data types. 1208 carries the category sheet, which becomes mCategorySheet. 1201 is the put-question reply, read as a BaseInfo. 1206 is the pre-question dialog tips, which become mDilaogInfo. The request builders then put the same literals under the "DataType" key in a MapCache, send it to BaseApplication's handler with MessageConstant.RequireData, and expect the reply to come back through mHandler. The only link between sender and receiver is that both sides happen to type the same number. ForwardQuestionActivity, SendMonyActivity, QuestionMainFragment, SendRedEnvelopeListActivity and AbstractSendActivity repeat this pattern with their own numbers, and AbstractSendActivity even needs a comment to explain what 1508 and 1509 are.

I'll use one shared set of named data-type constants under com.zenvitor.library.util.Constant, as Constant.DataType, and import it into each screen. Defining private constants in every activity would be the obvious local fix, but the same types cross screens: 1206 and 1201 appear in both the publish and forward activities, and 1509 in two send screens. A local copy per activity would bring back the drift problem. The names follow the server operations: GetQuestionWhere, PutQuestion, PreQuestion, GetGradeCategory, GetQuestionIndex, GreetPresave, RedEnvPresave and GetSendRedEnvelopeList.

The most important edge case is that every constant has to hold exactly the old number. The dispatcher routes on these values, so any mismatch breaks the request-to-reply match without an error. The MapKey strings still append the raw numbers, for example append(1208) and append(1206). That means the key text and the DataType value must keep agreeing, and I leave the key building alone here. In this file I need to switch both the comparisons and the "DataType" puts. The put-question request that produces the 1201 reply still needs a look, to make sure its sender uses the same constant. The other screens listed above need the same treatment.

A test should pin down that each Constant.DataType member equals its previous literal: 1208, 1201, 1206, 1060, 1190, 1505, 1508 and 1509. Behaviourally, a reply tagged with each type should still reach the same branch in onSearchFinised as before.